The challenge fragments (BoomDot, QuickMoving, DiffColor, TrollerTap) have methods and fields whose names say nothing about what they do. BoomDotFragment's round-over callback is called loadSounds, and the method that decides the result is called openStoreLink. The hint dialog is named dialog in one class and resultDialogN in others. We want these renamed to match their real behaviour and made consistent across the fragments, so the game-over flow can be read and maintained safely.

In BoomDotFragment, the surface view calls back into loadSounds when a round ends. That method loads no sounds. It moves work to the UI thread with runOnUiThread and then calls openStoreLink. openStoreLink opens no store link either: it reads surfaceView.getLevel() and compares it first against nextGoal and then against 10, to choose between the reward, a continue offer and the end of the game. The intro hint field is just called dialog, while sibling fragments use resultDialog2/3/4 for the same role. I'll rename the callback to onRoundOver, the result logic to handleGameOver and the field to introDialog. The behaviour, the thresholds and the threading stay the same. The setter on the view is also being renamed, so this fragment must call setMainFragment instead of setmFrgBoomDot.

Because loadSounds was public and is called from the render thread, the caller inside MySurfaceView probably needs updating to call onRoundOver. I still need to check that, and that no reflection or layout reference uses the old name. The same cleanup is going into the other fragments, and their handlers use the same handleGameOver naming. There is nothing new to test beyond a check that the project compiles and that a round end still shows the game-over result on the UI thread. The order of the goal check and the continue check must stay as it is.